The selected-route use case no longer builds against the reworked route supervisor data model, which now exposes the active device id only through an accessor. It needs to compile again and keep telling apart "this user on the same device" from "this user on another device".

GetSelectedRouteUseCase reads `route.activeDeviceId` directly and compares it with the device id from the `PreferencesStore`-cast `deviceIds`. The route data class probably no longer offers that field from Java, so the read breaks. The matching code in CheckRouteActiveUseCase already moves to `getActiveDeviceId()`, `isActive()` and `getActiveSupervisor()`. The fix here is the same one-token switch to `getActiveDeviceId()`. I keep the comparison direction, with the local device id on the left, so a null active device id gives false and falls through to THIS_USER_OTHER_DEVICE rather than throwing. The supervisor null handling and the ClassCastException risk of the cast stay as they are. Any other direct reads of the route's fields in this file probably need the same accessor treatment, so I'll check for them.

A test should cover both outcomes. When the stored device id equals `getActiveDeviceId()`, the result is THIS_USER_SAME_DEVICE. When they differ, or the route's active device id is null, the result is THIS_USER_OTHER_DEVICE. In both cases the supervisor name should be carried through.